In the poem list, a row whose audio has played to the end still shows the pause icon. Tapping it does not reliably play the recording again. A row that is paused but scrolled off and rebound also comes back with the pause icon. Without a connection, rows whose recording is already stored on the device refuse to play and show the connection toast. Tapping a row with no sabk at all can crash. The icon should match what is really playing, finished tracks should replay on tap, stored recordings should play offline, and rows without a sabk should open normally.

In `onBindViewHolder` the play icon is chosen by `playing_position == position && playing_status != 0`. Any status other than 0 gives the pause icon, including 2 (paused) and 3 (a new source being prepared). The status is never reset to 0 once set, so after the first playback the row that owns the MediaPlayer always rebinds with pause, even when it is paused. Nothing reacts when the track ends, so `playing_status` stays at 1 and the icon stays at pause after the audio stops.

For the end of track, I want to set a completion listener next to the existing listeners on `mediaPlayer`. It sets `playing_status` to 2 and puts `play_btn` on that holder's `img_play`. Treating completion as paused seems right. The next tap on the same row then probably goes to the branch that calls start, and a MediaPlayer in the completed state restarts from the beginning on start. I also tighten both bind-time checks, in the audio branch and the fallback branch, to `playing_status == 1`, so only a row that is actually playing shows pause. The javadoc on `playing_status` and `playing_position` should say that 2 now also covers "played to its end" and that pause requires playing. One side effect: a row rebound while status is 3 will now show play until preparation finishes. I should check that the prepared listener sets the pause icon so this stays brief.

For offline use, the click handler shows the connection toast whenever `is_connected()` is false. That happens before the else branch, which already checks for a local copy by the sabk's last path segment. I can reuse `check_sabk_exist(sabk)` in the guard, so the toast appears only when there is no connection and no stored file. Moving the check elsewhere or adding a new helper is not needed, because the existing one already decides between the local file and the URL.

The row click listener tests `sabk.length()>4` with no null check, even though the audio branch above it guards with `sabk!=null`. A poem with a null sabk throws there. Adding the null check sends such rows to `ShowRawPoem` through the existing else path. The 4 versus 10 character thresholds stay as they are.

For tests, I want a row played until its duration passes to show `play_btn` again. A tap on it should leave the player in STARTED with `pause_btn` on that row. The existing checks that switching rows moves the pause icon should still hold. An offline tap on a row with a stored sabk should not toast, and a no-sabk row should open without crashing.